When a TopOn native ad is first taken after loading, its paid revenue is never reported, so those impressions are missing from the revenue logs. Also, when a newer ad replaces the current one, the old ad's view can stay in the container. Both should be fixed so revenue is tracked and only the current ad is visible.

In this path, reached from onNativeAdLoaded, mPrepareNative is pulled from mTopOnAd.getNativeAd() when no ad has been taken yet. Nothing is attached to it, so when TopOn pays out for that impression we never call processReportAdvertOperateLog. I'll register a TUAdRevenueListener right after the fetch. Its onAdRevenuePaid reports with operate type 5 and code 30501, passing the currency and publisher revenue from the TUAdInfo. Because getNativeAd() can return null, I only attach the listener when an ad actually comes back. I'm not sure the other places that fill mPrepareNative attach the same listener; that needs a look so revenue isn't reported twice, or missed, on those paths.

On replacement, mCurrentNative.destory() releases the old ad, but nothing here removes its view from mContainer. I'll call mContainer.removeAllViews() alongside destory() and only when there is a previous ad, since the null checks above have already passed. A test should check that a loaded ad's revenue callback reports once with the right values, and that the container is emptied before the new ad is rendered.